The approval action tests only ever assign template stages to a fixed User, so nothing checks the other assignee form a stage supports: a FreeText entry that points at a field of the document, where the field holds a "login@domain" value naming the approver. I want a test showing that when a stage's assignee is such a FreeText, the user named in the document can approve every stage, and that the profile then ends up approved and the document confirmed. Without this, a break in field-based assignee resolution would go unnoticed.

Right now the test class builds its templates through saveTemplate, which takes a name, a document name, an approval type id and a reject reason code. It passes those to templStage, which always makes a SelectionField for "assigneeGroups" with ref set to the static user and refEntity hard-coded to "User". So every template in this class assigns its stages to the logged-in system user, and there is no way to assign a stage to anything else.

To cover FreeText assignees, the assignee has to be a parameter. I'll add a DynamicEntity argument to saveTemplate and pass it through to templStage. There, ref becomes that entity, and refEntity comes from ref.getEntityName() instead of the literal "User". That keeps the selection field consistent whatever kind of entity it points at. The three templates set up in the BeforeClass method pass user explicitly, so they build the same templates as before.

A separate FreeText-only helper would duplicate the condition, rule and stage setup. Adding one parameter keeps a single path and makes the assignee choice visible at each call site.

The document also has to carry the value the FreeText points at. requestApproval currently only sets name and editingStatus on a SampleDoc. I'll add an overload that takes a remarks string and puts it on the document, and the existing one-argument form will delegate with null. I'm assuming SampleDoc accepts a null remarks value without complaint, since the existing tests would now save null there; that is worth a quick run of the older tests. The FreeText content will be "doc.remarks", and the document's remarks will be "system@/", which is a login and domain in the "login@domain" form. I'm inferring from that format that the engine resolves it to the system user, and I should confirm how the resolver parses the domain part.

The new test saves the FreeText, registers a template for its own document name so the other templates' conditions don't match it, and requests approval with remarks "system@/". It then approves each stage as the field-type assignee group, using ApproveStage with AssigneeGroup.TYPE_FIELD and the FreeText id. That mirrors how the existing tests approve as the user, but with the field group type. Stages are approved in order from stagesOf, so the two-stage flow should finish.

The test should pin down the final outcome after reloading the profile: status "approved" and document status "confirmed". Those are the values that prove the field-named user really was accepted as the assignee at every stage, not just the first. I'm using a new constant for the document name so this template's match condition stays isolated from the others in the class.